The receiver that handles start-application requests still logs through a helper imported as `log.AppLogger` and builds one message with a `TagFormatter` builder from `text`. Neither is the project's own logging class. Other classes in the app are moving to the shared logger in the twatchmanager `log` package, and this receiver should use it too, at info level. Its two log messages should read exactly as they do now. One logging path across the codebase is easier to read, filter and maintain than several look-alike helpers.

Today `onReceive` logs the incoming intent, and the start path logs a summary line, both with `AppLogger.log` from the `log` package. The summary begins with `TagFormatter.builder("startGearManager with intent - macAddress / ", serialNumber, ",modelName / ", modelName, ",requestAppName / ")` and then chains appends for requestApp, isRequestByUpdate, isFromExternalApp and runnerPage. Sibling classes are being moved to `com.samsung.android.app.twatchmanager.log.AppLogger` with its short level methods `d`, `i` and `e`. This receiver is the odd one out.

I point the import at the project logger and call `AppLogger.i`, because both messages are informational, like the `onReceive` traces in the scanner. For the summary I drop `TagFormatter` and use a plain `StringBuilder`, not a project-specific formatter. What I can't confirm is that `TagFormatter.builder` just concatenates its varargs with no separators. If it does, starting the builder with the literal prefix and appending serialNumber, ",modelName / ", modelName and ",requestAppName / " in order gives the same text. That assumption needs checking. `StringBuilder.append` prints null extras as "null", and I expect the old helper did the same, but I can't be sure.

The intent handling stays the same: the `ACTION_START_APPLICATION` check that also ignores a null action, the `isFromExternalApplication` default of true, and the forwarding of extras under their incoming keys. I should look for other users of the old `log` and `text` helpers in the receiver package. A test should fire an intent with some extras null and check that the logged summary matches the expected concatenation, and that non-matching actions still do nothing.